Two explanatory comments in VehicleUnit run past the line-length limit the codebase keeps. One is the relative-turn note above the facing checks, the other is the castTime note in the targeting branch. They should be rewrapped so every line fits, with wording and code left as they are, keeping the file readable and consistent.

The comment above the facing-based rotation describes the relative turn table: facing 1 to n 0 is a 180 turn, facing 0 to n 2 is +90, and the same facing does not turn. The comment inside the targetOk branch explains that castMillis is castTime × 1000, so zero casts at once and nonzero starts a channel. Both carry one word too many on their first line. That pushes them past the width the surrounding code keeps to, probably a formatter or style limit.

The fix is purely a rewrap. I move "facing" and "starts" down to the second line of their comments and keep every word and the indentation unchanged. Rewording or shortening the text would also fit the limit, but it risks losing meaning, and these comments document real behaviour: the rotateY angles and the castTime multiplier. No logic changes, so rotation and castMillis behave exactly as before. No test is needed beyond the build and any style check passing.